On the account login screen, tapping "register" or "forgot password" does nothing, so users cannot reach the sign-up or password-reset flows from there. Those links should open the registration screen and the reset-password screen respectively. The login tests should also prove these flows are reachable from login, not only when each screen is launched directly.

In AccountLoginActivity, the privacy link has a click listener wired to the activity's onClick, and that onClick's switch also handles at least one other view. The tv_register and tv_forget_password views exist in the layout but have no listener, so taps on them are ignored. I'll register both on `this` next to the privacy link and add cases in the existing switch. Register uses startActivityForResult with request code 1, since login probably wants to react once registration finishes (the test expects registration to log the user in). Reset password only needs a plain startActivity. Separate anonymous listeners would also work, but the class already implements View.OnClickListener and routes through one switch, so following that is cleaner.

The tests registerLogsInAndSuggestsPeople and resetPasswordByEmail currently launch RegisterNewActivity and ResetPasswordActivity directly, which would stay green even with the dead links. They should start at AccountLoginActivity, click the link, take the launched intent with AppDriver.nextIntent(2000), check that its component class name is the expected activity, and then start that intent so the rest of each flow runs unchanged.